When I use Edit > Insert Step, nobody asks me for the new step's name, so the inserted step comes out unnamed. The step form also opens on the bare step rather than as a new step of the document I have open. I want to be asked the name first, then choose the type and properties. The step should keep that name. Cancelling either form should insert nothing.

Today getStepTypeDialog hands the caller's step straight to frmStepProperties. Edit > Insert Step probably creates that step without a name, and nothing in between asks for one, so the step keeps whatever name it started with. I'll reuse the existing frmNewObject dialog with "Step" as the object kind to ask the name first, and return false if it isn't OKed. I'll also make the empty-name refusal in frmNewObject's OK handler so a blank name can't slip through. Then I'll open frmStepProperties through its constructor that takes the chosen name and the open document's template. I take the template from nodes[0] as a TemplateTreeNode, since that is the root of the selection.

The cast assumes every caller puts a TemplateTreeNode first. I still need to check the callers for that. The rest of the method, which copies properties of another chosen type onto the step, is meant to stay as it is. I need to confirm that the entered name actually reaches the step passed in. A test should drive both dialogs from the event thread, entering "Echo" as the name and "echo" as the script. It should then assert that the call returns true and that the step's name and script procedure hold those values.